After a log upload runs (for example, the one started when the user leaves the main screen), file logging stays switched off for the rest of the session, so later events never reach the log file. Once an upload attempt ends, whether it succeeds, fails or throws, logging should be back in the on or off state it was in before. We need a test that guards this.

LogUploadWorker calls AppLogger.setFileLogEnabled(false) before repository.uploadFile(), so the upload does not send a file that is still being written. Nothing switches logging back on afterwards. On success the file is deleted. On false, null or an exception the file is kept, but in every case file logging stays disabled. The worker should save AppLogger.isFileLogEnabled() first and put it back in a finally block around the upload call. That way the state is restored even if the upload throws, and the true/false/null handling stays as it is. Restoring the saved value is better than always calling setFileLogEnabled(true), because a user who had file logging off should not find it turned on by an upload.

In BackdoorTest I'll add a test that turns file logging on and opens the log file with FileLogWriter. It then opens MainScreens and finishes the main activity. That should enqueue the upload work, probably tagged with the worker's class name, though I still need to confirm that tag. The test runs until that single WorkInfo is finished and then asserts that AppLogger.isFileLogEnabled() is still true.